The process-payment request needs to send the card fields the payments API expects, the same way the read-card request does. read_method must be the API name, such as contact_emv, and not the reader's raw entry-mode code. A swipe must send its encrypted track 2 and KSN. A chip read must send the reader's TLV as emv_data. If these fields are wrong, card-present payments fail or are misread.

Today the request builds read_method from ReadMethod.getValue(). ReadMethod is now meant to carry two separate things: the POS entry mode that a reader reports in tag 9F39, such as "05", and the string the API takes, such as "contact_emv". Only getApiValue() is the right one to send. A value like "05" would probably be meaningless to the API, so I won't keep a generic getValue that could mean either. The card-data getters on PaymentData have also been reorganized. For a swipe, track 2 comes from getTrack2Data() and its KSN from getKsn(). For EMV reads, the blob is getTlv(), and the optional track 2 is getEncryptedTrack2(). I'll match the getters ReadCardPaymentRequest already uses, so both requests read the same fields.

The EMV branch still adds track 2 only when it is non-null, and that guard stays as it is. The swipe_reason argument in this file probably still calls the old getReasonValue(). ReadCardPaymentRequest has moved to getValue(), so this call needs a look. A test should mirror PaymentDataTest for this request. For a chip read it should check that read_method is "contact_emv", emv_data equals the TLV, and track_2 is absent. For a swipe it should check that track_2, track_2_ksn and swipe_reason are sent.